The Javadoc options panel reads and writes a tag's scope as bare integers 1, 2, 4 and 8, both when a scope checkbox is toggled and when a tag is selected and its checkboxes are refreshed. A reader has to rely on nearby comments to know which number means class, field, method or constructor. If the tag descriptor's bit layout ever changes, this panel would quietly disagree with it. The panel should express each scope by name, using the tag descriptor's own definitions, with the checkbox behaviour kept exactly as it is today.

Right now itemStateChanged in JavadocOptionsPanel calls setScope and unsetScope on _selectedTD with literal 2 for the field checkbox, 1 for the class checkbox, and the pair 4 and 8 for the method checkbox. The selection-refresh code masks getScope() with 2, 4 and 1 to decide whether _hasFieldScope, _hasMethodScope and _hasClassScope are selected. The meaning lives only in comments. Nothing is functionally broken, but two places in this file hard-code a bit layout that belongs to the tag descriptor, and nothing ties them to it.

My plan is to use the named scope constants on TagDescriptor, which I expect are class, field, method and constructor scope, in every one of those spots. I still need to open TagDescriptor and confirm that the class, field, method and constructor constants really equal 1, 2, 4 and 8. If any differs, this is no longer a pure rename and stored scopes would be read differently. Putting private constants in the panel would just copy the numbers and could drift again, so I will reference the descriptor. The odd asymmetry stays on purpose. The method checkbox sets and clears method and constructor scope together but shows only the method bit, so a tag whose scope has the constructor bit alone still shows the method box unchecked. I am keeping the existing comments because they still describe the bit layout correctly.

No other file needs to change if the constants already exist. A test should pin down that toggling each checkbox produces the same scope values as before: field alone gives 2, class alone gives 1, method gives 4|8. It should also check that selecting a descriptor with each scope value ticks the matching boxes, including a constructor-only scope leaving the method box clear.